The trace-value import action no longer matches the shared action base class and refraction context after their members were unified. It still refers to the old names for the context singleton, the trace data accessor, the 512 setting and the error flag, so it is out of step with its sibling actions. It should use the same names they now use, with the same behaviour. Separately, when the packed string table it unpacks at load time is empty, the unpacking loop should stop cleanly instead of failing on an out-of-range substring.

This action gets the singleton with RefractionContext.instance(), reads the trace table through context.traceData().traceTable(), sets hintFlags to 512 in the constructor, and sets failed to true in its catch block. The sibling actions (ImportCsvTable, TraceTableColumnLoader, TraceExportAction, TraceTableExporter) are moving to RefractionContext.getInstance(), getTraceSource().traceTable(), bufferSize and hasError. So I am renaming every use here in the constructor, locateEnsemble and the main import method and changing nothing else. I am not adding compatibility aliases on ActionBase or RefractionContext, because all callers are switching together. Whether other users of the old names exist elsewhere still needs a look.

The static unpacking loop increments pos and then calls packed.substring(pos, pos + length) with no guard. If the packed data is empty, that call throws during class initialisation, and the class then cannot load. I will add an early break when end is zero, placed right after pos++ and before the substring call, matching the guard the sibling classes get. I am not changing the rest of the decoding logic. With the break, an empty table simply leaves the loop, and what STRINGS holds afterwards probably deserves a check.

A test should construct the action and check that bufferSize is 512. It should run an import against a missing file and check that it returns false. It should force an exception and check that hasError is set and errorMessage is filled in. If I can build a case where the packed data is empty, a test should also check that class loading does not throw.